The session parser still calls helpers by their old names. These are AppInfo's parse, AppSettings.setAwards, and ResourceLookup.exists and getId. The shared helpers now use descriptive names: AppInfo.parseJson, setAwardProvider, and ResourceLookup.hasResource and getResourceId. Until every caller uses the current names, the project will not compile against the renamed helpers.

Today the session parser reads the app block with session.getAppInfo().parse(app) in two login paths. It stores the parsed award scores through AppSettings.getInstance().setAwards(awardProvider). When it builds a notification, it checks for a drawable named "icon" with ResourceLookup.exists and fetches it with ResourceLookup.getId, falling back to android.R.drawable.ic_dialog_info. The helpers have been renamed. ResourceLookup now offers hasResource and getResourceId with the same context, type and name arguments. AppSettings holds an awardProvider field and probably exposes setAwardProvider. AppInfo presumably has parseJson. The old names no longer resolve, so this file breaks the build.

I don't want compatibility aliases for the old names. The helpers should have one clear name each, and other callers such as ShareIntentHelper are already moving to getResourceId and showToast. So I rename the calls in place and change no logic. The icon fallback still applies when the lookup returns 0. Both login paths need the parseJson rename, not just one. I should still confirm that AppInfo.parseJson exists and accepts the same JSON object. A test should check that the session still gets its app info, that the awards reach AppSettings, and that the notification picks the app's icon when one exists and the system info icon otherwise.